The search list binding still refers to its included no-data layout by a name, `noDataView`, that no longer matches the included-binding field the shared list-screen base class probably declares. Every use of it has to point at the inherited field instead. Otherwise the binding stops compiling or drives the wrong object, and the empty view, pending-binding checks and rebinds stop reaching the included layout.

Right now the binding uses `noDataView` as the included layout in five places. The constructor registers it with `setContainedBinding` when it is non-null. `hasPendingBindings` reports true if it is pending. `invalidateAll` sets `mDirtyFlags` to 0x20 and then invalidates it. `executeBindings` passes `emptyView` to it under the 0x28 mask and finishes with `executeBindingsOn` on it. The sibling bindings are being moved to their base classes' names too: `progressDetail`, `noDataBinding`, and `mEmptyView`/`mViewModel` for the variables. So the inherited field here is probably `toolbarBinding`, though that name is unclear for a no-data include.

I won't add a local alias or a second field. I'll refer to `this.toolbarBinding` in all five places, so that registration, the dirty checks, invalidation and the final execution all act on the same object the base class exposes. Only the constructor checks for null. `hasPendingBindings` and `invalidateAll` still dereference the field directly, as they do today. I still need to check that the base class really declares `toolbarBinding` with a type that has `setEmptyView`. A test should show four things: `setEmptyView` reaches the included binding after a rebind, a pending include makes `hasPendingBindings` true, `invalidateAll` invalidates the include, and the include's bindings run once the outer pass finishes.